The cast media request classes refer to the queue item type by an opaque name, i_2, in their imports, fields, constructor parameters and array construction. That makes QueueInsertSingleRequest and its sibling request classes hard to read and review. The item type should go by its meaningful name everywhere it appears, with no change in what requests send to the service.

QueueInsertSingleRequest keeps one queue item in a field typed i_2 and takes it through its constructor. In executeRequest it wraps that item in a one-element i_2 array and passes it to queueInsertItems, along with the index, the fixed 0 and 0, the position and the custom data. The name i_2 says nothing, though the constructor parameter is already called mediaQueueItem. So the fix is to use MediaQueueItem for the import, the field, the parameter and the array type. Nothing else about the request changes: same call, same argument order, same arguments.

This only builds if every place that exchanges these items moves together. QueueInsertRequest, QueueUpdateRequest, SetTracksRequest and the TrackCache LruCache value type and entryRemoved signature all move to MediaQueueItem, and any remaining i_2 imports across the package and its callers still need a look. I also plan to rename j_2 in SetActiveTracksRequest to MediaSeekOptions. A test should check that the single insert still sends a one-element array holding the given item, with index, 0, 0 and position unchanged.